The wallet overview screen still does its networking through a set of single-letter request classes (lp, lq, lv, mi) with methods that are all just named a. No one can tell from the code what they do. The other screens that use GsonRequest are moving to the standard Android Volley API. This screen should do the same, so that its customer-income request reads and works like theirs and new contributors can follow it. What the user sees must not change: the loading dialog is dismissed on both success and error, and the existing toasts still appear.

Right now IncomeActivity holds an lp field called requester. In onCreate it gets this from mi.a(context). It builds a GsonRequest<WealthInfo> against ApiUrls.customerIncome with an anonymous lq.b listener, whose a(WealthInfo) callback handles success, and an lq.a listener, whose a(lv) callback handles failure. It then submits the request with requester.a(request). These names are unclear, but their roles map directly onto Volley. The queue is a RequestQueue, the success listener is Response.Listener with onResponse, the error listener is Response.ErrorListener with onErrorResponse taking a VolleyError, and submitting is add. GsonRequest's constructor is probably already typed against the Volley listener types, since the sibling activities pass Response.Listener and Response.ErrorListener into it. I should confirm that before relying on it.

To get the queue I will use Volley.newRequestQueue(context), matching the other activities in this migration. They also replace their various RequestManager accessors with that call. Keeping some other shared accessor would leave this screen unlike the rest. The trade-off is that each onCreate builds a fresh queue. I accept that here for consistency, and any move to a shared singleton should happen across all screens together. The callback bodies do not change. The dialog is dismissed first on both paths, and the error path shows the R.string.main_list_tip_text4 toast. The field is still named requester, only its type changes.

In this file, the four unnamed imports need to be replaced with the Volley imports. Any other code still calling through lp, lq, lv or mi probably needs the same treatment, and that has to be checked. A test should confirm that a successful customerIncome response reaches onResponse and dismisses the loading dialog. It should also confirm that a failure reaches onErrorResponse, dismisses the dialog and shows the main_list_tip_text4 toast.